When the system ends the process behind the top-up screen while the payment channel picker is open, and later restores the screen, the player does not get a working list of channels and cannot continue the purchase. After a restore, the channels should appear again and picking one should lead on to choosing a denomination, as it does normally.

PaymentChannelsDialogFragment saves and restores only mPaymentChannels, mSku and mDescription through its bundle. mSupportedChannels is handed in from outside and is not kept. When the FragmentManager rebuilds the dialog after the process is ended, that list is null, so the dialog probably fails or shows nothing when it builds its view. I could make SSupportedChannel fit into the bundle, but that type probably is not parcelable, and after a process restart the saved channels may be out of date. The top-up screen probably fetches the channels again when it starts. So the better fix is for the restored fragment to notice the null list and step aside. It sets an empty ArrayList, so that any view code running before the dismiss takes effect does not hit a null, and then calls dismissAllowingStateLoss, since this happens while state is being restored. The top-up screen can then show a fresh picker.

The test in TopupJobsTest should mirror that path. Register, call purchase(12), and start RaltatecTopupActivity with the captured intent. Check that the channel dialog is up, then save instance state after pause and stop. Build a new activity from that bundle, choose channel 0, and expect TopupDenominationDialogFragment. I should still check that the activity does re-fetch the channels and re-show the dialog on a restore.